Conversation-opening calls in the deep link handler, and elsewhere in the app, pass bare integers such as 7 and 8 to say where a conversation was opened from. Nobody can tell what those numbers mean, and they can quietly drift out of step with the open-conversation context values that analytics relies on. Each call site should state its source by name, so the attribution is readable and stays correct.

In the deep link handler, the conversation-by-cid path calls `createConversationIntent` with the literal 7. The system-conversation path, the one that sets `EXTRA_OPEN_INMOJI_TAB`, passes 8. Other call sites across the app pass 7, 10, 15, 18, 31 and 1 the same way. These numbers stand for entries of `OpenConversationContext` in `SessionMessages`. I want to refer to those entries directly: 7 becomes `FROM_PUSH_NOTIFYCATION` and 8 becomes `FROM_MESSAGES_TAB`. A local constants class would only duplicate the enum and could drift from it in the same way, so I won't add one. The misspelled `FROM_PUSH_NOTIFYCATION` stays as written, because that is the enum's actual name.

For this to compile, `createConversationIntent`, `createContactConversationIntent` and `startConversation` probably need to take the enum instead of an int, or to convert it. I still need to look at how they serialize the value, so the number that gets logged stays identical. A test should check that intents from both deep link paths carry the same context value as the old numbers 7 and 8 did.